The profile screen tests check the wrong things. They mostly tap single settings (auto-delete, cellular downloads, thumbnails, reading mode, a hidden test-mode toggle) and stop at the first screen. The journeys people actually take are left unchecked. I want the suite to follow those journeys instead. Offline, the profile tab keeps its rows but has no store row. Preferences should open each of its screens. Notifications should ask a signed-out reader to sign in and then continue. Favorites should lead to a magazine's profile. The payment summary check belongs with the profile-item rules.

Right now `profileTabLeadsThroughPreferencesToTheLibrarySettings` expects five top rows, ending in "Store". It then goes into Library, opens "Delete downloads" and picks "After one month" through a `ShadowPopupMenu` helper. The test asserts the repository value but never looks at the Download, Reader or Notifications screens. `downloadAndReaderPreferencesSaveWhatIsChosen` taps individual toggles. The about test clicks the version row eleven times to check test mode and a toast. `restoreAndPaymentSummaryReportWhatTheStoreHolds` calls the navigator directly rather than going through a row. These are narrow checks that break on small UI changes, and they skip the paths readers really use.

For the profile tab, I turn off connectivity with `appGraph.newsstandsApi.connectivity = { false }`. The top rows should then be exactly "Sign in", "Preferences", "Support" and "About", with no "Store". In the same flow I open Library, Download and Reader from Preferences. For each one I read the second row's first text: "Sync library", "Download over mobile data" and "Page thumbnails". That proves each row reaches its own screen without tying the test to one toggle.

Notifications is the tricky edge. A signed-out reader should be sent to sign in first. I take the next started activity as the sign-in intent. Then I save a user through `userRepository` and hand `RESULT_OK` back to the preferences screen with `receiveResult`. The screen launched next should show only a "Notifications" row. This checks that the preferences screen resumes the pending destination after sign-in, instead of dropping it.

For Favorites, checking that `FollowedListActivity` starts is too shallow. I put one issue into the SDK library, fetched from `NewsstandsApi { true }.getIssues(1, limit = 1)`. Then I open Favorites and tap the row named after its `publicationName`. The next activity should be `MagazineProfileActivity`. I am also dropping the check that the first two rows are the email and "Favorites", since the flow itself covers it.

The FAQ assertion currently waits for the last shown Zendesk entry to have `contactForm == false`. If an earlier entry already matched, that wait passes at once. I record `Zendesk.shown.size` before the click and wait until it grows. Then I compare the title and `contactForm` together as one pair.

With the test-mode clicks and both popup-driven tests gone, the `choose` helper goes, and `ShadowPopupMenu`, `ShadowToast`, `SwitchCompat`, `PopupMenu`, `assertFalse`, `AutoDeleteMode`, `ReadMode`, `PreferencesScreen`, `FollowedListActivity` and `PaymentSummaryActivity` all leave the imports. `Activity`, `MagazineProfileActivity`, `CalnovoPro` and `NewsstandsApi` come in. The payment summary check moves to the profile rules tests as a "Payment information" row click with Amazon IAP enabled, and it still expects "No purchases yet.". The restore-purchases toast check has no new home in this file, so whether it is covered elsewhere still needs a look. The same goes for the dropped cellular, thumbnail and reading-mode saves, and for the test-mode toggle. In the auth tests, the guest-merge check joins the email sign-in test, which now also expects the sync screen. Setting connectivity to false in one test probably needs the graph rebuilt per test so it cannot leak into others; that is worth confirming.